The pumping and sleeping day-card renderers each carry their own private copy of the same "label on one line, value on the next, hide when zero" logic for the two sub-totals. Only the value formatting differs. This duplication should be consolidated so both cards build and show their parts the same way. Each card's output should stay exactly as it is now.

Today PumpingSummaryRenderer has a private showSide that looks up a TextView, and when the millilitre amount is above zero it sets the label string, a newline and formatAmount(ml), then makes the view visible. Otherwise it makes the view INVISIBLE, so the space is kept. SleepingSummaryRenderer has a showPart that is structurally identical but takes seconds as a long and formats with DateHelper.formatDurationSeconds(seconds, true, false). The two differ only in the number type and the formatter.

I'll put one static showPart on SummaryRenderer, which both renderers already use for the rest of the card. It takes a double value for the zero check and a ready-formatted string. Passing the string, not a formatter callback, keeps the helper simple. Each caller computes the amount once into a local and formats it itself. That does mean the string is built even when the part ends up hidden. The cost is trivial. Widening the sleeping seconds from long to double is exact for any realistic duration, so the "greater than zero" test behaves the same. SummaryRenderer needs the TextView import. Other renderers probably have similar parts and are worth a look.

A test should pin down three things. A positive value gives "label\nformatted" and VISIBLE. A zero value gives INVISIBLE, not GONE. Left/right and sleeping/crying still map to Sum_1 and Sum_2.